FileItem has a field named packageName that actually holds a file's lowercase extension, such as "jpg" for "Photo.JPG". Meanwhile the field named extension holds a document identifier for document-backed items. Anyone reading the file list, sorting or icon code is misled by both names. Sorting "by package" really sorts by extension, and debug logs print an ID under the label "extension". The fields should be named for what they hold, with no change to behaviour: the same extension values, the same icon flags, the same sort order and the same thumbnails.

FileListTask fills in FileItem objects in three places: two MediaStore cursor loops and one DocumentsContract loop. Each one takes the text after the last dot of displayName, lowercases it and stores it in item.packageName. If mimeType is null, the MediaStore paths pass that value to FileUtils.getMimeType. If the value equals displayName, which happens for a name with no dot that is already lowercase, it is cleared to "". When the result is non-empty and shorter than six characters, iconInfo.hasAppIcon is set. In the second MediaStore loop "apk" is checked first: it sets hasFileThumb and keeps the extension, so it gets both flags. The DocumentsContract loop does all of this only when category != 1.

The problem is only the name. packageName looks like something out of app-launcher code, but every reader treats it as an extension. FileComparator's sortBy 3 compares it, and FileAdapter hands it to Glide for the icon. AppIconFetcher, which Glide probably reaches through a model loader for String models, passes it to WheelHelper.getFileIcon as a file-type key. Meanwhile FileItem already has a field called extension, but the five-argument constructor stores a document ID in it, and FileQueryHelper logs it next to displayName. So the real extension lives under the wrong name, and the name "extension" is taken by something else.

I could leave packageName alone and just add comments, but then the confusion would stay in every caller. I could also reuse extension for both meanings, but that would mix a document ID with a file-type key. Instead I am moving the document ID into its own documentId field and constructor parameter. That frees extension to take over packageName's job, and packageName goes away completely. Once it is gone, any reader I miss becomes a compile error instead of a silent wrong value, which is the main reason to remove the field rather than alias it.

In this file, every read and write of packageName becomes extension. That covers the substring extraction, the getMimeType fallback, the equality-with-displayName clearing, the "apk" check and the length-under-six test for hasAppIcon. The comment saying the extension is "kept in packageName" changes to say it is kept in lower case. The logic and its order do not change, so folders in the document path (category 1) still get no extension, and the second MediaStore loop still only logs displayName. Outside this file, the comparator's sortBy 3 and its doc comment, FileAdapter's two Glide loads and its javadoc, AppIconFetcher's field, and the FileQueryHelper log all follow the new names. While I am in FileAdapter I will also drop the redundant holder alias in getView, assuming view is effectively final there; that still needs a check.

The edge cases are about keeping values exactly as they are. "Photo.JPG" must still give "jpg". A dotless lowercase name like "notes" must still end up empty with no app icon. A ".apk" file must still have hasFileThumb and hasAppIcon both true. A six-character extension must not get hasAppIcon. Dotless names with capitals are not equal to their lowercased form, so they are not cleared. That is a separate question to look at later and not something to fold into a rename. The constructor that sets documentId still leaves filePath empty, so the comparator's fallback extension sort treats those items as having no extension, as before.

A test should build items through each path and check extension, mimeType from the fallback, hasAppIcon and hasFileThumb for "Photo.JPG", "notes", "app.apk" and a six-character extension. It should also confirm that sortBy 3 orders items by extension both ascending and descending, and that the document-ID constructor puts its argument in documentId and leaves extension empty.